In the FAQ file handling, the local variables that hold the generated FAQ text file are all called `temp`. This happens both when an Excel upload is converted to text and when a text file is built from a `FaqSet`. The name says nothing about what the file is, and it sits right next to names like `tempDir` and `tipsSetMapTemp`. I would like these variables to have names that say what they hold, so the code is easier to read. Behaviour should not change.

In `FaqFileTransit`, the Excel conversion method builds `textFilePath` under `Constants.TEMP_FILE_PATH.FAQ_TEXT_TEMP`, wraps it in a `File` named `temp`, writes the accumulated `textSb` to it, and puts it into the result map under "file". `getFaqTextTempFileByFaqSet` does the same with its own `temp`. It starts as null, is assigned only when the FAQ list is non-empty, and is returned. In both places the object is the FAQ text file. Calling it `temp` blurs it with `tempDir` a few lines away and with the "Temp" suffix used on maps, which makes a reader stop to work out which temporary thing is meant.

I'll rename both to `textFile`, which fits the existing `textFilePath` and `textSb`. I won't pick something like `faqTextTemp`, because that keeps the vague "temp" part. The change is purely local. The map key "file" stays as it is, since callers probably read it by that string. The method name `getFaqTextTempFileByFaqSet` also stays, so no caller has to change.

In `XiaozFaqManagerImpl`, the cleanup loop over the zip temp directory uses its own `temp` for each entry. That one becomes `entryFile` for the same reason.

I need to make sure every use is renamed: the declaration, the `writeToFile` call, the map put, the assignment in the non-empty branch, and the return. The null-return path for an empty list must be kept. Existing tests on these methods should pass unchanged, and no new test is needed.